In the colour wheel bitmap builder of ColorPickerView, the shader that combines the hue sweep with the white-to-transparent radial fade sits in a local named `localObject`. The name says nothing about what it holds. It should be named for its role so the method reads clearly, with rendering unchanged.

The method builds a `SweepGradient` for the hues and a `RadialGradient` that fades from opaque white at the centre to transparent white at `wheelRadius`. It composes them with `PorterDuff.Mode.SRC_OVER`, sets the result on `wheelPaint`, and draws a circle onto a fresh `Canvas` over the bitmap. The sibling locals already have descriptive names (`sweepGradient`, `radialGradient`, `bitmap`), but the composed shader is called `localObject`. That name is unclear and suggests a generic holder rather than a `ComposeShader`.

I will rename it to `composeShader` to match the type and the naming of its neighbours. I will keep the explicit `(Shader)` cast even though it is redundant, so that the edit is purely a rename. Its scope ends with this method, so nothing else has to change. Behaviour is identical, and existing wheel-rendering output should match pixel for pixel. No new test is needed beyond confirming the project still compiles.